Robolectric UI tests keep having to drive onboarding by hand just to reach the main screens with a known city. There should be a one-line way to start a test as a returning user who has already picked a given city, say Makkah or Cairo, by its key.

The shared test helpers already have a `store { ... }` block that writes to `SettingsRepository`, plus `await`, `awaitText` and `awaitTag`. Anything that needs a saved location, though, has to go through the country and city, voice and prayer-time onboarding pages first, as the onboarding test does. I'll add a helper that takes a city key. It finds the country in `Locations.countries` that has that key among its cities, then takes the matching city. It passes both to the domain `storeCity` function, along with the city's display name resolved through `getString(city.nameRes)` on the Robolectric application. Last, it calls `setOnboardingFinished(true)`.

I'm reusing `storeCity` instead of setting the country, city and name fields one by one, so tests save exactly the values the app itself would save. An unknown key makes `first` throw, and that is a fine loud failure in a test. One thing still needs a look: `store` has to finish before the activity reads settings, or the first screen may show onboarding anyway. A test should pin down that the activity opens straight on the main screen and that the stored city and name match the key.